The screen base class uses misleading hook names. `onPointer` actually receives key events, `onEnter` runs once per timer tick, and `paintItem` paints a whole screen. These names confuse anyone writing or reading a screen subclass. They should be renamed to say what each hook does, consistently across all screens.

In CanvasScreen, `onPointer(int, int, int)` is the hook for key codes, game actions and event types. StackedMessageBox's override switches on game actions, and SplashScreen's reacts to '#' and the key lock. `onEnter()` is the per-tick callback: StackedMessageBox counts `remainingTicks` down in it and closes at zero, and SplashScreen decrements its tick counters there. The static `paintItem(Painter, Object)` is what StackedMessageBox calls to draw the screen beneath it. The names describe none of this, so I'm renaming them to `onKey`, `onTick` and `paintScreen`. Behaviour and signatures stay the same.

This is a rename, not a new API layered over the old names. Every override and every `super.onPointer` call has to move in step: MainCanvas, MembersForm, ListScreen, GridPicker, SplashScreen and this message box. The dispatching code in the base class and the SplashScreen comment need updating as well. If any subclass is missed, it will silently stop receiving keys or ticks. Marking overrides `protected final` catches nothing here, because the old method just remains a separate method. The build cannot enforce this, so I should grep for the old names. A test should confirm that key presses still reach each screen's handler and that a message box still closes when its tick count reaches zero.